Debug logging across the activities and the application class goes through a project-specific `Syste` helper from the utils package rather than standard Java output. We want every call site to use plain standard output, so the code is easier to read and no longer depends on that helper.

In MyInquiry, the loop over `childArray` builds each `KSJBChildBean` and logs `ksname_c` through `Syste.println`. That is the only reason the file imports `com.tormelin.qianyizaixian.utils.Syste`. The same pattern shows up in JBListAty, ArticleAty, YiYaoDBListAty, WenYaoAty, Tab2TestAty and MyApplication. ArticleYaoAty also calls a bare `Syste.out()` before its prints. I am replacing each `Syste.println` call with `System.out.println` and passing the same string unchanged, so the message text stays exactly as it is. In every file I touch, I also drop the import, since it becomes unused.

I am not moving to `android.util.Log` with tags here. That would change where the output goes and how it is filtered, which is a larger decision. I still need to check whether `Syste` did more than print, such as gating output behind a debug flag or routing it somewhere else. If it did, those prints now always reach stdout. The `Syste.out()` calls are simply dropped, and I don't yet know what they did. Before anyone deletes `Syste` itself, I need to search for other callers. The check here is that the project compiles with no remaining references and that the log messages read the same as before.